When a user picks a coupon for a book from search results and returns to the purchase flow, the purchase URL can end up carrying coupon parameters twice, or a stale coupon left over from an earlier choice. The URL should reflect only the coupon currently selected, or none when no coupon is chosen, so the right discount is applied.

Right now, when the coupon result comes back, the code takes the URL from currentBuyBookItem's action and appends "&use_coupons=true&used_coupon_no_list=" plus _couponNo when a coupon number is present. It appends to whatever URL is already there. If that URL already holds use_coupons or used_coupon_no_list, because the server supplied them or because an earlier pass modified it, the request ends up with duplicate keys. The server's choice between the old and new values is probably unreliable. The else branch covers the empty-coupon case, but it is cut off here, and I need to check whether it also relies on the URL being free of old coupon parameters.

The fix is to strip existing "&use_coupons=..." and "&used_coupon_no_list=..." segments before deciding what to append. I use a regex replacement instead of parsing the URL into a Uri and rebuilding it. That keeps the existing string-concatenation style and leaves the other parameters in their current order. One edge case: the pattern only matches keys that come after an ampersand, so a key sitting right after "?" stays in the URL. A test should feed in a URL that already carries both parameters and check that only the new coupon number remains. It should also check that unrelated parameters, and the parameter that follows the removed ones, survive unchanged.